Several text and click listeners in the car wash address bottom sheet still use placeholder parameter names like p0, p1, p2 and p3. Those names say nothing about what each argument is, and they don't match the TextWatcher documentation or how other screens name the same callbacks. That makes the listener code harder to read and review. The parameters should carry their meaningful names, with no change in behaviour. Matching placeholder names in the other address and payment screens should get the same cleanup.

In this fragment, three TextWatchers are attached to the inputs for email, promoInput and noteInput. Each overrides beforeTextChanged and onTextChanged with parameters named p0 to p3, and noteInput's afterTextChanged takes p0. None of the bodies use these parameters. The empty callbacks ignore them, and the noteInput afterTextChanged reads binding.noteInput.text directly before comparing its length against 4. So renaming them is purely cosmetic.

I'll use the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in the two methods, so using the documented names makes that visible. For afterTextChanged I'll use editable. I'm not rewriting the body to use the parameter instead of binding.noteInput.text, even though the parameter would be the more direct source. That would be a behavioural edit, and this task is naming only.

Kotlin matches overrides by position, not by name, so this compiles identically. A named-argument call site for these overrides is unlikely, but it's worth a quick look. The same cleanup applies in DUCarServiceAddressDetailsFragment, PaymentOptionsActivity and AddressSearchViewPresenter. In AddressSearchViewPresenter, the favourites click handler does use its position argument, so every reference to arg2 inside that body has to move to the new name. No new test is needed. The existing behaviour to keep stable is the noteInput switch to autoCompleteAdapter once more than four characters are typed, plus the validation scheduling on the other inputs.